The hashCode of WeightUser pulls in a helper from the io.realm package just to mix one field into the hash. A plain model class should not depend on an unrelated database library for this. Its hash should be self-contained plain Java, with unchanged results.

Right now hashCode folds the 64-bit uuid into an int by XOR of its high and low halves and multiplies by 31. It then hands that value, together with initials, to RealmHelper.hashCombine with a factor of 31. After that it mixes in birthDate, height, gender and activityLevel in the usual 31-based chain. I read the helper as computing (accumulator + value.hashCode()) * factor. That is the same shape the sibling classes now write out by hand, as (result + Float.hashCode(x)) * 31. So I will write that arithmetic inline and drop the import. Keeping the formula the same means equal users still hash the same, and the values stay stable.

One edge needs a check. The inline form calls initials.hashCode() directly. If initials can ever be null, I need to confirm whether the helper guarded against that. A sibling class uses an explicit null check for its nullable field, so I should do the same if initials is nullable.

A test should assert that two equal WeightUser instances have equal hashes. It should also pin the hash value for a fixed input, so any drift in the formula shows up.